The birthday picker lets users choose 29 February in century years such as 1900, which are not leap years. February should get 29 days only in true Gregorian leap years: divisible by 4, but not by 100 unless also by 400. That way an impossible birth date cannot be entered or saved.

There are two places in AccountSetBirthdayActivity that work out dayMAX for February. Both treat any year with year % 4 == 0 as a leap year, so 1900 and 2100 get 29 days. A comment even says that 1900 gets 29 days. The fix is the full Gregorian rule: year % 4 == 0 && (year % 100 != 0 || year % 400 == 0). I am keeping the year == -1 escape so an unset year still allows 29, though the nearby comment says that test cannot be true after the earlier check. I considered calling a calendar library instead. I prefer to keep the plain integer checks so the code stays alike in both places, and && binds tighter than || so the -1 short circuit is unchanged. I also need to reword the comment next to checkDay(), which talks about moving to a year "not divisible by 4".

Both copies need the same change, or the two paths will disagree. Probably there is other code that decides whether a date is valid, and it still needs a look. A test should cover these February cases: 1900 gives 28, 2000 gives 29, 2004 gives 29, 2001 gives 28. It should also check that 29 February is corrected when the user switches the year from 2000 to 1900.